Several helper names no longer say what they do, and call sites are hard to read because of it. The binding helper that loads cover art and formats discount badges sits in a dependency-injection package under a generic "utils" name. The analytics entry point has a bare name. The watchlist record type and the watchlist update action have names that mislead too. I want these renamed and moved to clear, purpose-based names. Every caller, including the details screen and the instrumented watchlist tests, should use the new names with no change in behaviour, event names or logged parameters.

The details activity leans on two shared helpers. It calls `BindingUtils` from the `di` package to load the cover box into `headerBinding.ivIcon` and to fill `tvPercentage` with the discount percentage. It calls `Analytics.logEvent` from `telemetry` in many places: when the watchlist limit is reached, when "remove ads" is clicked, on reward and history flows, on the EU consent branches, on free price-comparison ticks, and when price comparison opens. Neither helper's name or package says what it does. An image and badge binder has nothing to do with dependency injection, and "Analytics" alone does not mark the object as the logging entry point.

The need is about naming only. The fix is to rename and move the declarations so that callers read correctly. I will move the binder into a `bindings` package as `ImageLoader` and rename the telemetry object to `AnalyticsLogger`. I could have kept the old names as type aliases or thin forwarding objects and moved callers over later. That would leave two names for the same thing and keep the misleading `di` import alive. Because the project is compiled as one unit, a single clean rename is simpler and the compiler catches any missed caller. `setDiscount` lives on the same object as `loadImage`, so it also moves under `ImageLoader`. Its name fits an image loader less well, but splitting it out would be a separate refactor, and I am not doing that here.

In this activity every change has to be mechanical. Each `logEvent` call keeps its exact event string and arguments, for example "watchlist_limit_reached" with the `source` → `suggestions` map, the null-parameter events, and the interpolated "price_comparison_used_free_$ticksLeft". Renaming an analytics event would break dashboards quietly, so I am not touching any string literal. The -100 percent translation tweak after `setDiscount` and the order of calls around `awardMessagePending` also stay as they are.

Other renames go into the same sweep. The watchlist record type `PriceChange` in `model` becomes `WatchlistEntry`, and the action `ScheduleWatchlistWorkAction` becomes `UpdateWatchlistAction`. The instrumented tests build entries with seven constructor arguments: three timestamps, the current price, the regular price, -1f and the item. They store them with `put(..., false)`, and the worker test starts an update by constructing the action. The argument lists stay the same; only the type and action names change. I still need to find every other reference across the codebase, and probably data-binding XML that names the binding adapters. Serialized data also needs a check. The activity stores `pendingWatchlistItem` as Gson JSON, and if any stored JSON or Gson type token depends on the record's class name, the rename could affect it. That needs a check before I finish.

As for edge cases, a rename of a Kotlin object has no runtime edge cases beyond reflection and serialization by class name. Binding adapters registered under an attribute name should keep working, because the attribute, not the class name, is what the layouts refer to. I still need to confirm that no layout refers to the class directly.

For tests, the existing instrumented tests cover the behaviour once they use the new names. `SuggestionStarTest` fills the watchlist to capacity and checks the limit path. `WatchlistTabTest` checks the tab contents. `WatchlistUpdateWorkerTest` checks that running the update action produces exactly one notification when the regular price drops. If all three still pass with only identifier changes, the rename is behaviour-preserving. A compile of all modules pins down that no caller still uses an old name.